When a player retries an occupy action from the outskirts resource panel, the request 1205 goes out without the current scene id. The direct occupy button includes it. Both paths should send the same request so the server handles the retry consistently.

In the resource panel controller there are two click handlers that send request 1205 through sendMsgToServerCheckWaiting with wait code -506. One is the "出战" cancel button on msgShowGirlDialog, which closes the dialog and retries. The other is a click handler that sends and then closes its dialog. Both currently build the message as _pageId, _gridId, false. The existing comment says the occupy button passes CurrentSceneId to the same request, so the server probably reads the first parameter as the scene. In these two paths it gets the page id in that slot instead, and every later field shifts.

The fix is to put CurrentSceneId first in both calls, matching the occupy button. I don't want a separate message builder, because that would only duplicate the protocol layout. I'll also update the comment to describe the new behavior. A test should check that both handlers produce a 1205 message with CurrentSceneId, _pageId, _gridId and false in that order, identical to what the occupy button sends.